CompositeProvider5 and its sibling factories are typed against the opaque interfaces kfb and y8q. Their names say nothing about their role, so readers cannot tell that these classes are Dagger factories or that their fields hold injection providers. Have them declare the standard Dagger factory and javax.inject provider types, so the code reads as what it is and plugs into the usual tooling without an extra layer of adaptation.

CompositeProvider5 implements kfb and keeps five final fields of type y8q. The constructor and the static create both take five y8q arguments in the view model's constructor order. Judging from the class comment, get() pulls from each provider and builds a fresh LoanRequisitesViewModel, casting the results, which is where a ClassCastException can come from. The names kfb and y8q are unclear. Their use matches Dagger's Factory and javax.inject's Provider exactly, so I will switch the implemented interface to dagger.internal.Factory, retype the fields and parameters as Provider, and add both imports. I could add adapter wrappers that bridge y8q to Provider, but that keeps the opaque types around. Direct use of the standard types is simpler, and sibling factories such as TransferStepsLoaderFactory, MultiPresenterFactory and TripleProvider are getting the same treatment.

I am keeping the types raw, as they are now. Adding generics would push changes into get() and into every caller, which is a bigger edit than this one. The field names, the argument order and the contract of a new instance on each get() with no caching all stay as they are. Any code that still passes y8q instances to create needs a look and will probably have to hand over Provider instances instead. Whether get() needs touching depends on how it calls the providers, and I still need to check that. A test should confirm that create and the constructor accept Provider mocks, that get() calls each one in order and returns a distinct view model each time, and that a provider of the wrong type still fails with ClassCastException.